Composable string lookups go through several differently named helpers: resolve, resolveString, getString and string. Callers in different screens read the same kind of resource in different ways. Collapse them into one consistently named entry point so call sites read alike and are easier to follow and maintain.

In the email-verification branch of ShellScreen, title, detail and action are each read with StringResolver.resolve(id, composer). Other screens do the same lookup through StringResolver.resolveString, getString or string. The resolver is being reduced to stringResource overloads, one taking an id and a composer and one also taking format arguments. Both read the text from the context the composition provides. That means every caller has to move to the one name. Here the fix is only a rename of the three calls. The arguments, the replace group keyed -519520602 and the remembered setter stay exactly as they are.

I will not add a per-call group wrapper here, because this branch already opens its own replaceable group. The ActionWrapper call with its longer argument list still needs a look to confirm an overload matches it. The build compiling with no leftover old names is the main check. A test should confirm that the branch still shows the same three strings.